Across the app's adapters, fragments and activities, the view lookups wrap each findViewById result in an explicit cast such as (TextView) or (ImageButton). Current Android and AndroidX tooling infers the type from the assignment, so these casts are redundant, and lint flags them as noise. The wanted outcome is the same view binding and behaviour with the redundant casts gone, so that warnings become clearer and the code reads more simply.

In the AnotacaoAdapter ViewHolder constructor, each field (mContentView, mTextNomeLivro, mTxtTitulo, mTxtAnotacao, mBtnExcluirAnotacao, mBtnAbrirVersiculo, layoutAnotacao, layoutDescricaoAnotacao) is set with a cast in front of view.findViewById. Because findViewById is generic in the SDK the project probably compiles against, the target type comes from the declared field, so the cast does nothing. I drop the casts and keep the same ids and field assignments. A wrong view type still fails at runtime with a ClassCastException at the same point, so the risk is unchanged. I don't add any null handling, since that would be a separate change.

I make the same cleanup in FavoritoAdapter, PesquisaVersoAdapter, LivroAdapter, DicionarioAdapter, FragmentVerso, FragmentAnotacoes and ActivityDevocionalNotificacao, and I remove the MediaView import there that is no longer used. In FragmentAnotacoes there is a pointless (View) cast on snackBarView that goes too. The only thing to watch for is a call site where the cast sets the type, such as a direct argument or a chained call, but field and local assignments don't need one. A behavioural test adds little here. A compile, a lint pass and a quick check that each screen still inflates are enough.